The SDK activity's start command, the Robolectric class run on its own to open ConnectSDKActivity with a chosen url and action, prints the screen with its own private view-tree dump. The app's launcher prints screens its own way, so the two outputs differ and the same code is kept twice. The SDK output should use the same screen format as the app's launcher, show on a line of its own whether the activity is finishing, and still report any activity it starts. It should stay out of the normal test run and be clearly a command, not a test.

Right now SdkLauncher builds an Intent for ConnectSDKActivity and adds the "url" and "action" extras when -Dsdk.url and -Dsdk.action are set. It runs the activity through setup, idles the main looper and prints a header line that says "(finishing)" when that applies. It then walks the decor view recursively with its own print method, showing WebView urls and TextView text, and finally prints the next started activity's action and data if there is one. That recursive printer duplicates what the app-side launcher needs, so two formats can drift apart.

I'll call AppLauncher.screen(activity) and print its result with print rather than println, since I expect it to return text that already ends in a newline. The finishing state goes on its own line, "finishing: " followed by the boolean, so it is always shown rather than only when true. The null check on getNextStartedActivity stays as it is. Once the local printer goes, the View, ViewGroup, WebView and TextView imports are no longer used. I'm not moving the dump into a shared base class because these are separate test-runner classes that only need one static helper. I'll make the class final and rename the method from launch to start so it reads as the start command. I'll rewrite the Javadoc to say it asserts nothing and that the plain test run leaves it out. The build's exclusion probably still needs a check to make sure it matches the class name.

In ConnectSDKActivityTest, the relaunch case now expects app.MainActivity without registering a ResolveInfo by hand. That probably means the test manifest declares a real launcher activity, which needs a look. This class has no assertions to pin down. The check is that running it alone prints the same screen format as the app launcher, then the finishing line, then any started intent.